Starting the game host through `GameHost.main` without naming the mod class should not be accepted. It should be refused right away with an `IllegalArgumentException` whose message shows how to call it, so a wrong launch is obvious and easy to fix.

`GameHost.main` presumably reads the mod class name from its first argument. I still need to check what it does today with an empty array. It probably either indexes `args[0]` and dies with an ArrayIndexOutOfBoundsException, or goes on with nothing to load. Neither tells the caller what was expected. I will check the argument count at the top of `main`, before any loading happens. When it is missing, I will throw `IllegalArgumentException` with a usage line naming the expected mod class argument. I prefer this to printing usage and exiting, because an exit would kill the test JVM and callers could not catch it. I also prefer it to letting a later lookup fail on a null name, because that message would be confusing.

A blank first argument probably deserves the same refusal, though I need to confirm how names are resolved. The new test in `ModLoadTest` calls `GameHost.main(new String[0])` and asserts only that `IllegalArgumentException` is thrown. Checking the exact message text would make the test brittle. Any launch scripts or docs that call `main` should be checked to make sure they still pass the class.